The payment step of order checkout no longer builds against the shared code it uses. The preferences store, the payment-verification dialog, the payment adapter and the order form have all renamed or reshaped their members. Two behaviour problems also need fixing. The voucher code sent with a payment is read from the order's tracking data instead of its voucher. The pickup-time picker treats an index equal to the number of pickup groups as valid, when it should fall back to a single disabled value. The screen should compile, send the right voucher code and handle that boundary.

PaymentFragment currently relies on several dependencies with unclear short names. The OVO, detail and pickup dialogs are typed as d_2. The retry policy set in onStart is built from c.a.b.d_2 with 70000, 1 and 1.0F. The pickup button colours come from a_2.b. The payment path reads AppPreferences.instance.prefs as a SharedPreferences. The other screens are already moving to a shared PrefsStore: AddressFormFragment and RegisterOtpFragment now reach it through AppPreferences.instance.prefs and call edit() for a PrefsStore.PrefsEditor. So this fragment has to follow. The unclear names also hide what the code does. I want the real types in their place: BottomSheetDialog for the three sheets, DefaultRetryPolicy with the same three arguments, and ContextCompat.getColor with the same colour resources. The behaviour stays the same, and the next reader can tell what each line does.

PaymentVerifyDialog's members have been renamed and I need to match them. The pair recorded after the LinkAja link opens becomes orderIdKey and orderId, still set to "payment_id" and the order id. The dialog's text view becomes titleView and its dismiss button becomes cancelButton. The LINKAJA branch hides that button twice. That is harmless and I leave it. The order in the try block stays as it is: the reference is recorded only after startActivity succeeds. On the voucher switch, the adapter now clears selectedKey rather than selectedItem. I should check the other users of PaymentVerifyDialog and the payment adapter so that nothing still refers to the old member names.

The voucher code is a real bug. The params builder checks orderForm.count and then sends orderForm.tracking.code as "voucher_code". That is the wrong sub-object, so a payment probably carries a tracking code, or nothing useful, in place of the voucher the user entered. I will read orderForm.voucher.code in both the emptiness check and the assignment. The fallback stays the same: an empty string when count is 0 or the code is empty. The comment above the check still says "tracking code", so I should reword it to say voucher code.

In refreshTimeOptions the guard is value > pickupOptions.groups.size(). The comment says an index beyond the group count should disable the picker and leave a single value of 0. But an index equal to the size is already past the last valid position. With >, that case falls into the branch that probably looks up groups at that index and runs off the end. Changing the test to >= sends it to the disabled path, where selectedTime becomes 0 and the picker's minimum is 0. This also covers an empty groups list: value 0 now disables the picker instead of trying to read a group that does not exist. I will update the comment to say "at or beyond".

The wider migration reaches further than this file. The order form must expose a voucher object with a code. PrefsStore must offer getInt the way the old preferences did, since the time-options block reads "voucher" with a default of 0. The callers that now use request on the API client live elsewhere and are not my concern here. This file does need a look for any remaining references to the old short names. The imports for SharedPreferences, a_2 and d_2 go away.

Tests should cover three things. First, refreshTimeOptions with a value equal to the group count must leave the picker disabled with selectedTime 0, and the same holds for an empty list with value 0. Second, a value one below the count should still take the normal path. Third, the payment params should carry the voucher's code as "voucher_code" when count is non-zero, even if the tracking code differs. They should carry an empty string when count is 0 or the voucher code is empty.